The settings screen refers to its layout, preference XML, strings, icons and view ids by bare integer numbers. These are hard to read and review, and they break as soon as the resource table is regenerated with different values. When that happens the screen could inflate the wrong layout or show the wrong dialog text or icon. Nothing would flag it at build time. Please make the settings screen refer to its resources by their symbolic names, and use the platform constants for the home menu id and the italic text style. The screen's behaviour should stay exactly as it is today.

Today `SettingsActivity` and its nested `SettingsFragment` use raw numeric literals throughout. These include `setContentView(2131492999)`, `setPreferencesFromResource(2132017158, str)`, the `2131296716` container id passed to `transaction.replace` in two places, and the string ids behind the vibrate and premium dialogs. The dialog icons, the billing button lookup `2131296372`, the home menu id `16908332` and the typeface style `2` are literals too. The code works only while those numbers happen to match the generated resource table. Because resource ids are assigned at build time, any added or reordered resource can silently point these calls at something else.

The fix is to replace each literal with the matching symbolic reference and import the project's `R` class. The mapping is `R.layout.activity_settings`, `R.xml.root_preferences`, `R.id.settings_container`, and `R.string.key_vibrate`, `vibrate_unsupported_title`, `vibrate_unsupported_msg`, `premium_title` and `premium_msg`. The icons become `R.drawable.ic_vibration` and `ic_premium`, and the button id becomes `R.id.btn_billing`. For the framework values I use `android.R.id.home` and `Typeface.ITALIC`, which means importing `android.graphics.Typeface`. I considered adding local constants holding the numbers, but that only names the fragility without removing it. Only the generated references stay correct across builds. The related preference classes, `CustomListPreference` and `SoundTypeFragment`, get the same treatment so the premium title, message and icon agree across all the places they are shown.

While I'm touching these lines I'm doing some small cleanups that don't change behaviour. The local `registry` holding `getSupportFragmentManager()` becomes `fragmentManager`, which says what it is. I keep its `getClass()` call so the null check still happens. The `(Context) this` cast into `SharedPrefsHolder` is redundant because the activity is already a `Context`. The `(Button)` cast on the billing button can go as well, because `setOnClickListener` is defined on `View`. That lets me drop the `Button` import. The click listener, `ViewClickListener(this, 5)`, stays as it is.

There are edge cases to be careful about. Each symbolic name must resolve to the same resource the literal pointed at; if I pick a wrong name, it compiles fine but shows the wrong text. So I need to confirm each mapping against the resource files rather than trust the names. The premium branch still reads `getString(2131820644)`, and its `getStringArray` call is nearby. I'm not confident of the names for those yet, so they need a separate look rather than a guess. The rest of the logic must stay unchanged. The vibrate warning still appears only when the key is switched on, the activity is attached and `DeviceChecks.isSupported` fails. The fragment is still added only when `bundle == null`, and the back-stack check in the preference-start path still throws before anything is committed.

Nothing else needs to change for this to compile, apart from making sure the `R` import resolves to `com.lanterix.megaphone.R`. The `android.R.id.message` lookups were already symbolic and stay as they are.

Testing should pin down behaviour, not just the names. Opening settings should inflate the layout with the root preference screen inside the settings container. Rotating the device should not duplicate the fragment. Enabling vibrate on an unsupported device should show the vibration-titled dialog with its icon and an italic message. Enabling a premium option without the premium flag should show the premium dialog in italic and switch the option back off. Tapping the up arrow should behave like back, and other menu items should fall through to the default handling. Opening a sub-screen from a preference should replace the container contents.